Many Robolectric tests repeat the same three-line measure-and-layout step, with a fixed 480 width and a test-chosen height, before tapping or reading rows of a list. Some tests keep private copies of it. Lay lists out through one shared step in the test helpers, so that every test sizes its lists the same way.

In the avatar picker test, after the adapter reports four items, I measure the RecyclerView with EXACTLY specs of 480 by 2000 and then call layout(0, 0, 480, 2000). Without that, getChildAt(0) has nothing to return before the tap. The same block is copied into the drug guidance, recharge, surgery schedule, report and questionnaire tests, with only the height differing. MyRatingsTest even keeps its own private layout(RecyclerView) fixed at 2000.

I want one layout(view, height) in UserActions, beside tap, text and waitFor, so each test imports it statically. The width stays 480 in the helper. Height stays a parameter, because the tests really do need different ones (800, 1600, 2000, 4000, 20000). The helper should take a general View, since the questionnaire lists are ExpandableListViews, not RecyclerViews. Once a file stops using View directly, its android.view.View import can go. Each call keeps its old height, so the tests should behave exactly as before, and their passing is the check.